The two-argument function interface that coroutine context folding and the Compose recompose lambdas both depend on has moved to a different package. ContextElement still refers to it under its old package and still labels its overrides as belonging to the old context interface. Both need updating so the code compiles and the labels say what the methods implement.

ContextElement implements kotlin.coroutines.CoroutineContext. Its fold takes the operation as functions.Function2 and simply calls operation.invoke(obj, this). Now that Function2 lives in oe, the parameter type is stale and the class will probably fail to compile, since it will no longer line up with whatever fold signature the context interface now declares. Every other implementer of Function2, such as CacheClearCoroutine and the recompose lambdas in app.call.ui and app.chat3, is moving to oe.Function2 in the same pass, so ContextElement has to follow.

My plan is to switch fold's parameter to oe.Function2 and leave the body as it is. On the four overrides I want the trailing comments to name coroutines.context.Context. The plus, minusKey and get signatures keep the kotlin.coroutines.CoroutineContext types, and they keep delegating to KotlinSupport. I still need to check that the interface fold really declares oe.Function2. A compile check plus a fold call that confirms the accumulator and this are passed through would pin the change down.